The test sources have accumulated small readability and lint issues. These include fully qualified class names written inline, equality asserts used for null and false checks, unused imports, and needless temporaries. The wanted outcome is test code that reads cleanly and passes static checks, with no change in what each test verifies.

In CalenderActivityTest, the Gregorian date assertion builds the expected month name with java.time.format.TextStyle.FULL written out in full. The file already imports LocalDate, HijrahDate and ChronoField, so the long name stands out. It probably draws an IDE warning too. The fix is to import TextStyle and use the short name. The expected string stays the same: day, a comma, the full English month name, then the year. So the test keeps checking R.id.gregorian_date exactly as it does now.

I am doing the same sweep across the other test files. That means replacing assertEquals(null, …) with assertNull and assertTrue(!…) with assertFalse, importing View and ShadowSensor instead of writing their qualified names, dropping unused imports, and inlining the temporary MainActivity return. None of this should change behaviour. The thing to confirm is that every test still compiles and passes as it did, with no import clashes.